The dialog builder and many other screens cast their title and message views to the concrete FLTextView2 class. Any layout that uses a different Flipboard text view for those ids then crashes with a ClassCastException. These lookups should accept any Flipboard text view, so layouts can swap implementations without breaking callers.

Right now AlertDialogBuilder's setTitle and setMessage look up R.id.title and R.id.message and cast the result straight to FLTextView2. After the cast they only call setVisibility and setText. So the code is tied to one concrete widget class even though it only needs generic text-view behaviour. The same pattern shows up across adapters, activities, fragments and tests. I want every one of those casts to target the shared FLTextViewInterface type. I don't want to widen the casts to plain TextView, because the Flipboard views probably don't all extend it in the same way. The interface is the common contract. It still needs checking that it declares setText, getText and setVisibility, since callers here rely on all three.

The null checks stay as they are. A missing view is still skipped, and null text still leaves the title alone. Every FLTextView2 import has to change along with the casts. Field types such as ContentDrawerView's titleView and SearchHeaderHolder's titleView change too. Tests like LoginActivityTest should read dialog text through the interface, and they should still pass whichever implementation a layout inflates.